The Rewards tab's React side always gets a fixed production server address from getUserData. It ignores whichever server the app is actually set up to use. Builds or tests pointed at another server therefore send rewards calls to the wrong place. The baseUrl it receives should match the app's configured server.

In TalriTixNativeManagerModule, getUserData fills a writable map with the user's accessToken, refreshToken and clientId. It also sets a baseUrl, which is a fixed string literal. The rest of the app can be configured for a different server, but the Rewards JS bundle never sees that setting. A test that signs a user in against a local test server and then checks baseUrl would fail. I plan to take the address from the same place the rest of the app uses, which is WebPages.serverUrl, passing reactApplicationContext because it needs a Context. That keeps a single source of truth instead of adding a second setting in this module.

I still need to check that serverUrl returns a string in the same form the JS side expects, probably with a trailing slash like the old literal. appVersion is also hardcoded, but that is a separate problem. A test should open the Rewards tab and call getUserData through the React context. It should assert that the error slot is null, that the tokens and mobileNumber match the signed-in user, and that baseUrl equals the test server's URL.